The shared state in GlobalValues uses unclear names. A bare `flag` actually records whether the profile settings screen has been opened, `flagBookamrk` is misspelled, and SpecificPost has locals like `datet`, `b` and `getId`. Readers of the login launch rule and of the tests can't tell what is being checked. I want names that say what they mean, with no change in behaviour.

In LoginActivity, `GlobalValues.flag` decides whether MainActivity is launched. This happens in three places: after Google sign-in, after the other sign-in path, and in the startup path. Each time, MainActivity opens only while the value is 0. The only writer I know of is ProfileSettingFragment.onCreateView, which sets it to 1 every time that view is created. The test support base class resets it to 0 before each test. So the value really means "the profile settings view has been created", and `profileSettingFlag` says that.

I'm keeping it an int with the same 0/1 semantics rather than turning it into a boolean. This is a pure rename, and a type change would ripple further and could alter comparisons. The rename has to cover every reference: the three checks in LoginActivity, the comment above the second check that describes the launch rule, the fragment's assignment, and the test reset. I'll also fix `flagBookamrk` to `flagBookmark` where it's declared and where SpecificPost sets it. While I'm in SpecificPost I'll rename `datet`, `getDate`, `b` and `getId` to descriptive names. I still need to search the rest of the project for leftover uses of the old names. The existing tests should pass unchanged apart from the renamed reset, and a login test can confirm MainActivity still opens when the flag is 0.